The client's configuration cache file can end up empty or half-written. Saving clears the file before the exclusive lock is even attempted. If another process holds the lock, the save gives up and leaves a blank cache, so an offline start has no defaults to serve. Readers can also see partial content while a save is in progress.

Two smaller faults come with it. The periodic "fetch config again" flag is shared between the timer thread and callers without coordination. The properties reload opens a stream on every check and never closes it.

The cache should always hold either the old or the new contents, never a broken one.

Today the save in ClientDispatcher opens a FileWriter on configCacheFile, which truncates the file at once. It then opens a second FileOutputStream on the same path just to get a channel, and that truncates again. It tries the exclusive lock five times with 500 ms sleeps between tries, and on failure returns silently. By that point the file is already zero length, so a failed save destroys the cache instead of leaving it alone. The lock also sits on a different stream from the one being written, and the second stream's handle probably never gets closed. The writer is buffered and is only closed in the outer finally, after the lock is released, so a shared-lock reader can open the file between the release and the last flush and see a partial document.

My fix is to open a single FileOutputStream in append mode, so opening does not touch the contents. I wrap it in an OutputStreamWriter and take the lock from that same stream's channel. I call channel.truncate(0) only once tryLock succeeds. Then I serialize and flush before the lock is released. Closing the writer in the outer finally then closes the stream and its channel too, which removes the stray handle. I considered writing to a temp file and renaming it over the cache. That would bypass the shared-lock protocol readers already use, and the existing lock loop suggests that protocol is the contract. So I keep the lock and just order things correctly. The flush can throw IOException, so I catch it, log it with the file name, and still release the lock in the existing finally. One edge case: if the lock is never acquired, nothing has been written or truncated, so the old file stays whole. That is the behaviour I want.

doClientConfigRequest reads and resets doConfigRequest on the caller's thread, while the TimerTask sets it on the timer thread with no synchronization. Making the field volatile would fix visibility. It would not make the check-then-reset atomic, though, and it would not stop two concurrent first calls from both seeing configRequestJobScheduled false and scheduling the job twice. So I make the method synchronized on the dispatcher and have the task set the flag inside synchronized (ClientDispatcher.this). The timer body is trivial, so holding the lock costs nothing.

The properties reload calls url.openStream() and loads it without closing, which leaks a handle on every poll. I wrap the load in try/finally to close it. SmartClientConfig's constructor has the same pattern and gets the same treatment.

For the test, the key case is a save while another holder has the cache locked. I reset the dispatcher, take a RandomAccessFile lock on the file returned by getConfigCacheFile, and create a client that triggers a save, which should give up. Then I release the holder, stop the server, and assert that an offline start still serves the defaults from that cache. This shows the failed save left the file intact. The existing offline test continues to cover the normal save path.